Several screens in the app tests, such as the brain challenge result's share button, can have image buttons with no picture, and the tests still pass. We want the flow tests to fail when one of these screens' images doesn't load, so that missing artwork is caught before release.

At the moment the flow tests follow a screen, check its intent extras, text or state, and tap views such as iv_wx or iv_basic_work_wall. None of them checks that the ImageView actually has a drawable. An image resource that fails to resolve, or a src that has been dropped, shows nothing but still leaves a view that can be found and tapped. I think the simplest fix is to assert right after app.follow or app.start that getDrawable() is not null on the key image views. For BrainRecompleteActivity that view is ivShare, and the other tests pick out their screens' own icons the same way. This is lighter than comparing pixels or resource ids.

Robolectric should load real drawables here, so this check is meaningful. Some views probably get their image only after an asynchronous load. Those need a look, or the assertion should sit after the relevant idle or until.